On this pause screen the rest countdown misbehaves in a few ways. If the user pauses, closes or leaves during the last moments of the countdown, the whistle and the spoken exercise name can still play. Pausing and resuming quickly can leave two countdowns running. After a resume, the finishing whistle no longer plays, even with the "pito" setting on. Choosing to exit from the close dialog can also leave the dialog window behind. The countdown should stop for real when paused or cancelled, and should finish the same way whether or not it was resumed.

Right now each countdown is an anonymous CountDownTimer, and isPaused and isCanceled are only checked in onTick, which cancels the timer on its next 100 ms tick. onFinish checks neither flag. CountDownTimer can call onFinish without one more onTick when little time is left, so a pause or cancel near the end still plays the whistle and queues the speech, and whatever else onFinish does after that probably runs too. The resume path builds a fresh timer from timeRemaining. Nothing holds on to the old timer, so if no tick has run since the pause, the old timer is still alive next to the new one. The resumed timer's onFinish goes straight to the "voz" speech and skips the "pito" whistle that the first timer plays.

Canceling directly in each click handler would be one fix. But pause, close, info and navigation all work by setting the flags, and I would rather keep that model than touch every handler. So I store the current timer in a countDownTimer field. On resume I cancel whatever it holds before assigning the new timer, and both onFinish bodies return early when either flag is set. The resumed onFinish also gets the same whistle check, defaulting to true, as the first one. In the close dialog's exit handler I dismiss dialogCerrar before finishAffinity, so the dialog is not still attached as the activity goes away. The sibling pause screens share this timer pattern and need the same treatment.

Tests should cover these cases. Pausing inside the final interval must produce no whistle, no speech and no advance. A quick pause and resume must leave exactly one timer, so there is a single finish. A resumed countdown must whistle when "pito" is unset or true and stay silent when it is false. Exiting from the close dialog must leave no dialog window behind.